The WeChat entry activity gives its lazily created API field and the static factory behind it names that are hard to read: a field with a dollar-sign suffix and a lambda-style helper name. Maintainers want plain, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Right now WXEntryActivity keeps a Lazy in a field called api$delegate and fills it in the constructor with LazyKt.lazy(new IndexedSupplier(1, this)). The public static createApi forwards to a private helper called api_delegate$lambda$1. That helper creates the IWXAPI with WeChatChannel.APP_ID and registers the app. Neither name tells a reader what the thing is. I'm renaming the field to api, and the helper to newRegisteredApi, because the helper builds a fresh instance that is already registered. getApi stays the single accessor and simply reads api.getValue().

This is a rename only. The lazy creation, the supplier index 1 and the registration call all stay the same. The public createApi keeps its name and signature, which probably matters because IndexedSupplier likely calls it, so that call site should still be checked. WXPayEntryActivity has the same pattern, so I'm renaming it there too to keep the two consistent. A test needs to confirm only that getApi still returns a registered API created on first access.